The view-hierarchy dump that runs at app start crashes when it reaches a view whose ID has no resource entry name, such as an ID generated at runtime. The dump should keep going and show such views with their numeric ID instead.

Today `print` skips views that aren't `View.VISIBLE`. For any other view whose ID isn't `View.NO_ID`, it calls `getResources().getResourceEntryName(view.getId())` directly. That call throws `Resources.NotFoundException` when the ID wasn't declared as a resource, for example IDs from `View.generateViewId()` or ones set in code. The exception aborts the whole recursive dump, so one odd child hides everything after it.

I'll catch `NotFoundException` around the lookup and fall back to `String.valueOf(view.getId())`. The line is still printed with the `#` prefix, so the view remains identifiable. I could check for generated IDs up front instead, but there's no reliable rule for which IDs resolve, so catching the specific exception is simpler and exact. `NO_ID` views still print without an ID. A test should render a view with a runtime-assigned ID inside a group and assert that its numeric ID appears and that its siblings and children are still printed.